When the port handler collects the ports for a symbol, one port that cannot be resolved stops the whole scan, so the ports after it are silently dropped. A user-defined symbol that has no port set also misbehaves. Every resolvable port should still be returned.

Today the non-user-defined branch iterates the port collection and calls getPortTblEntry for each SinglePortNum. Per the existing comment, a failing lookup throws to the outer catch, which ends the loop, so every port after the bad one is lost. I want to wrap just that lookup in its own try/catch on AMethodException and continue, so the isOutlinePort check and port-set building carry on for the remaining entries. I'm not widening the outer catch or restructuring the loop: catching locally keeps the outer handler for real failures elsewhere. I'll update the comment to match.

Separately, in the user-defined branch getPortsToUserDefSymbols can apparently return null. I guard it so resultSet keeps whatever it was initialised to rather than passing null into convertPortSet2SinglePortNumSet. That initial value still needs a look. A test should mix a bad port number between good ones and expect the good ones after it, and should also cover a user-defined symbol with no ports.